The promo code creation and activation screens now expose their views through shorter, generic binding names such as valueInput, progressBar, textView, statusView, primaryButton and secondaryButton. The form-reset step on the creation screen still reaches for the old long prefixed names, so it no longer lines up with the binding. The reset should use the current names while keeping its behaviour: the value field becomes editable again, the progress, code text, copy, status and close views are hidden, and only the main create button is shown. Users need this so they can retry after a failed or finished attempt.

Today resetPromoForm takes every view from ActionPromoCodeCreationFragment.getBinding using names like syvebexActionPromoCodeCreationValue, syvebexActionPromoCodeCreationProgress and syvebexActionPromoCodeCreationButton. It re-enables the value input and sets the progress bar, code text, copy button, status text and close button to 8 (GONE). It then sets the create button to 0 (VISIBLE). The binding now uses short generic names, probably because the layouts were renamed to share a common vocabulary. The long names are therefore stale, and this class has to move to the new ones together with its sibling handlers.

The mapping needs care, because some of the new names do not read the way their roles do. The value field becomes valueInput, the progress view progressBar, the code text textView and the status text statusView. The create button becomes primaryButton and the close button becomes secondaryButton. The copy button is the odd one: in the new binding it is reached as closeButton, even though the real close action is secondaryButton. Why it carries that name is unclear. I am matching the success and error handlers, which read the copy button from closeButton and the close button from secondaryButton, so that all three paths toggle the same views. The success handler used to call the code and status views promoCodeText and statusText. It now uses textView and statusView as well, so all three paths agree on one name per view.

I am not changing any behaviour. The enabled flag and every visibility value stay exactly as they are, including the raw 8 and 0 and the comments explaining them. The Intrinsics.checkExpressionValueIsNotNull calls stay in place, and their message strings still carry the old binding names. Those strings only label a failure and do not affect lookup. The activation side gets the same treatment in its reset action, with codeInput, progressBar, statusView, secondaryButton and primaryButton. Other places that read these binding fields still need a search, so none of them is left on an old name.

A test should drive the creation screen into the success state, invoke the reset, and check the results. The value input should be enabled. The progress bar, code text, copy button, status view and close button should be GONE, and only the primary button VISIBLE. A second case should start from the error state, where the status view is visible with the warning text, and check that the reset hides it again. Together these cases pin down that reset, success and error all act on the same underlying views.